There is no ready-made way to tie an Observable to the whole lifecycle of any LifecycleOwner, such as an activity. The only Observable helper is fragment-specific and prefers the view lifecycle. Callers outside fragments need subscriptions disposed automatically when the owner is destroyed, avoiding leaks.

The companion object already offers a Flowable binding on a LifecycleOwner and `Fragment.bindObservableToViewLifecycle`, which uses `viewLifecycleOwnerLiveData.value` and falls back to the fragment itself. That suits fragment views but not an activity or any other owner whose whole lifecycle should govern the stream. I will add a function that takes the owner and the Observable explicitly. It builds a `LifecycleDisposer` for that owner, stores the upstream disposable in `doOnSubscribe`, and calls `finalize()` from both `doOnTerminate` and `doOnDispose`. Disposal on destroy probably comes from the disposer observing the owner, which still needs a look.

There are edge cases. One disposer is created per call, not per subscription, so subscribing the returned Observable twice shares it. `finalize()` can also run twice, for example on terminate and then on an explicit dispose, so it must tolerate repeated calls. A test should check three things: the subscription is disposed when the owner reaches destroy, finalize runs on completion and on error, and a manual dispose does not break anything.